DocListViewModel still refers to the lifecycle types under the unclear names a1_2 and i0_2, calls savedStateHandle.b(...) for a lookup, and imports SharedPrefs from the storage package. The shared view-model factory, LoadingViewModel and the other view models now use the real lifecycle names (SavedStateHandle, MutableLiveData), and SharedPrefs is expected from the prefs package. The document list view model needs to use the same types and package so it builds against them and can be read without decoding what each call means. Its behaviour must not change.

Today DocListViewModel takes a SharedPrefs from the storage package and an a1_2 saved-state handle. It reads "bundle_id_screen" through b(...) and falls back to screen 0 when the entry is missing. It also creates an i0_2 for scrollOffset. The factory provider now builds DocListViewModel with a SharedPrefs from the prefs package and passes viewModelComponent.savedStateHandle. LoadingViewModel, its superclass, now takes a SavedStateHandle and uses MutableLiveData. So this class has to match, or the types no longer line up.

The fix is a direct rename. I import SavedStateHandle and MutableLiveData, switch the SharedPrefs import to prefs, and type the constructor parameter and scrollOffset with the real names. The b(...) lookup becomes get(...), matching what ScanViewModel and FileViewModel do with the same handle. I could leave the old names in place behind a bridge type, but the factory and superclass have already moved, so the honest fix is to rename here too. The Integer cast, the default of 0, the empty-state defaults and the use of a default Filter when none is saved all stay as they are.

Other packages that still import storage.SharedPrefs or the old lifecycle names probably need the same pass; I will search for them. A test should check three things. A handle with no "bundle_id_screen" gives screenType 0, and a stored Integer comes through unchanged. When getFilter returns null, filter is a fresh Filter, not null. scrollOffset starts as an empty MutableLiveData.